The generated DI factories, InsuranceDeepLinkHandler_Factory among them, implement and store the unclear app.di types c_2 and e_2 rather than the standard Dagger factory and provider types. That makes them hard to read and out of step with the rest of the dependency graph. They should use Dagger's own factory and provider types, consistently across the module.

Right now InsuranceDeepLinkHandler_Factory implements c_2 and keeps contextProvider and intentFactoryProvider as raw e_2 fields. The constructor takes those same e_2 types, and the third dependency is a concrete DataDogDeepLinkHelper_Factory. The names c_2 and e_2 say nothing about their roles, but the usage makes them probably a factory interface and a provider. I'll move to dagger.internal.Factory and dagger.internal.Provider. I'll keep the raw, non-generic declarations so the class shape stays the same, and I'll update the doc comment that mentions e_2 sources. The DataDog helper field keeps its concrete factory type.

This can't be done in one file alone. The sibling deep link handler factories (home page, insurance picker, arrival check, unresolvable), the Kotlin module factories and SearchValidation_Factory all have to move together. Anything still handing in app.di types would stop compiling. SearchValidation_Factory assigns FetchMobileVersionInteractor_Factory to a Provider field, so that factory must implement Provider too, and that still needs checking. A test should build the handler from Provider instances and check that get() wires the Context and IntentFactory through.